The ad fragment reaches the event bus through long fully-qualified names, even though it already imports other classes from the same package. That makes it noisy to read and inconsistent with the rest of the fragment code. Tidy it up without changing how it subscribes or when.

AdFragment registers itself with the default EventBus in onCreate and unregisters in onDestroy, so close events still arrive while the page sits behind the ad. Both calls spell out org.greenrobot.eventbus.EventBus in full, while Subscribe and ThreadMode from that package are already imported. I'm importing EventBus and using the short name. The fully-qualified form has no name clash to justify it, and the same cleanup is going into BaseFragment, so the two read the same.

Behaviour should not change. Registration stays in onCreate, and onDestroy still calls super.onDestroy() before unregistering. BaseFragment.onDestroy already unregisters when isRegistered is true, so AdFragment's own unregister then runs on an instance that is probably no longer registered. That ordering needs a separate look. This cleanup doesn't touch it. A test only needs to confirm the fragment is registered between onCreate and onDestroy and not registered afterward.